The order-password on/off setting doesn't behave correctly once the server answers. When a user flips the switch and confirms with their password, the saved preference isn't updated. On failure the switch keeps showing the state the user asked for. The progress indicator stays up and the switch stays disabled. The setting should show and remember the state the server actually accepted, so the order keypad asks for a password only when it should.

In the callback adapter's result handling, several operation kinds already get per-screen cleanup before the shared message dialog is shown. One example is resetting `submitting` on another screen and showing its message. The order-password switch, kind 22, gets no branch of its own. It falls straight through to `showMessage`, so `Trade_PasswordOnOffActivity` is never told the request finished. I'll add a kind 22 branch that casts the owner and clears `changeInProgress`. It hides the progress view `p4_password_on_off_activity_id_0319` and re-enables `pwdSwitch`.

The switch has already moved by the time the request goes out, so its checked state is the requested value. On status "9" I persist that value as `pwdSettingYesNo` in `SessionManager.sharedPrefs`. On any other answer I flip the switch back rather than saving. Before doing so I set `suppressCheckEvent`, so the activity's check listener probably doesn't treat the revert as a new user toggle and fire another request. That flag and the listener honouring it still need a check on the activity side.

The branch doesn't return early, so the server's message still shows through the common path. The test should sign in, open the setting, toggle the switch and confirm with the password. It should then assert that the dialog reads 交易密碼已啟用 and that `pwdSettingYesNo` is true.